The live room's bottom bar presenter still depends on an SDK-package data callback for loading the first-charge recharge item. That callback is being replaced by the project's own common callback. The presenter should use the shared one, so the first-charge offer keeps appearing and the code builds without the old SDK type.

When `bean` is null, `LiveBottomPresenter` asks `RechargeProductManager.getInstance().loadFirstChargeItem` for the item. It passes an anonymous `DataCallback<RechargeProductItem>` imported from `com.prinonix.lib.sdk`, whose `onSuccess` forwards the item to `firstChargeManager.showFirstCharge(bean, null)`. The manager's method signature is probably moving to the common `com.quararen.common.callback.DataCallback`. That interface names its delivery method `onData`, not `onSuccess`. Changing only the import would leave an `@Override` that matches nothing and would fail to compile. So I switch the import and rename the override, keeping the body as it is.

I'll check that `RechargeProductManager.loadFirstChargeItem` now takes the common type. I also need to find every other caller still using the SDK callback and update them the same way. I don't know whether the common interface has other abstract methods, such as an error hook, so I need to look at it. A test should pin down that a loaded item still reaches `showFirstCharge` with a null second argument.